Building a theme APK through the build screen can hang, and it can carry on before aapt has finished. The aapt runner reads aapt's output and error streams in a way that can leave aapt blocked on a full pipe. Errors are also missed when aapt prints nothing to standard output. The build should always finish, log every aapt error, and wait for aapt to exit.

The runner reads one standard-output line. It then reads the error stream to the end, and only after that reads the next output line. If aapt writes more to standard output than the pipe buffer holds while stderr is still open, aapt blocks on the write. Stderr then never reaches EOF, and both sides stall. If aapt prints nothing to standard output, the outer loop never runs, so stderr is never read or logged and can fill up the same way. The method also returns without waiting for the process, so later build steps may read files aapt is still writing.

I'll drain standard output on its own thread, read stderr on the current thread, then join that thread and call waitFor. Merging the streams would mix dropped output into the error log, so I'm not doing that. On interruption I restore the interrupt flag and destroy the process. I still need to check that process is declared where the catch can reach it. A test should run a full APK build through BuildActivity under a deadline and assert it finishes with a signed APK.